The profile header binding reads its view model's state by reaching straight into fields (the navigation parent, points and title). The view models are moving to accessor-only properties, and this binding has to keep compiling and working. The title, the points subtitle and tap-to-profile navigation must behave as before.

Today the click handler calls navigate on viewModel.parent2 with the profile screen route and empty args. executeBindings reads viewModel.points and viewModel.title directly, registers them in slots 1 and 2 under the 0xb and 0xd dirty masks, and casts their values to String. That only works while the view model exposes those members as public fields. The view model classes are probably being converted so the state sits behind getters, which breaks these direct reads. I'll route the reads through getParent2(), getPoints() and getTitle() and leave the rest alone.

I'm keeping the null guards, the slot indices, the dirty-flag masks and the String casts exactly as they are. That way the observable registration and update behaviour doesn't shift; only how the field is reached changes. Rewriting the registration scheme is out of scope. The same substitution is needed in the other bindings that read these models: the loading list, the text input's header and answer fields, and the section header onClick. QuestionItemBinding's model probably still exposes public fields, so there I only correct the comments that wrongly mention getters. A test should check that changing title or points refreshes the header text, and that a tap with a bound model navigates to the profile screen route.